The callbacks on Navigator.NavigationListener have names that say nothing about what happened: onNavigationAction, onNavigationDone, onNavigationEvent, onNavigationChanged, onNavigationPopped and so on. A tutorial step, a controller or a presenter that wants to react to a page being pushed, paused, closed or replaced has to guess which callback fires. That guessing leads to logic sitting in the wrong callback. The listener methods should be named after the page lifecycle event, orientation change or visibility change they report. Every implementer, TutorialStep included, needs updating so that it keeps reacting to the same real events.

TutorialStep implements the navigation listener through nine overrides. Some forward to matching static helpers in NavigationListenerCommands. Others carry real logic. The one now called onNavigationChanged forgets the shown page id, so the step can show again on revisit, and then switches on the entry's layer type. onNavigationPopped skips ignored, fullscreen, dialog and tutorial layers before any show attempt. onNavigationStackChanged calls tryShow on newTop when it is non-null. onNavigationDone is a no-op. The generic names hide which event is which, and that is the problem: it is hard to tell whether the step's logic sits on the right hook.

I am renaming the interface methods to event names: onPagePushed, onPagePaused, onPageFocused, onPageClosed, onPageResumed, onPagePopped, onPageReplaced, onOrientationChanged and onVisibilityChanged. The NavigationListenerCommands helpers get the same names, so forwarding overrides stay one-liners. I could instead add new methods next to the old ones and deprecate the old set. That would keep two vocabularies alive and let implementers override the wrong one without any error. A clean rename makes the compiler point out every implementer.

The key risk is that old and new names do not pair up one-to-one in every class. In TutorialStep, onNavigationAction becomes onPagePushed and onNavigationDone becomes onPagePaused. In SystemMessageController the pairing is the other way round: its callback-registering override lands on onPagePushed, and onNavigationPopped lands on onPageClosed. MorePresenter's onNavigationChanged body moves to onPageResumed. So each override has to be placed by what its body does, not by text substitution. Other implementers not yet visited need the same case-by-case look. In TutorialStep the bodies stay as they are. The page-id removal goes on onPageClosed, the layer-type filter on onPageResumed, and the tryShow call on onPageReplaced. The visibility callback's parameter keeps the name isOnline. That name is probably worth a later look, but the rename does not depend on it.

Tests should pin down TutorialStep's behaviour under the new hooks. Closing a page must forget its shown id, so a later revisit can show the step again. Replacing the top with a non-null entry must call tryShow, and a null newTop must not. Resuming after an ignored, fullscreen, dialog or tutorial layer must never attempt a show. Beyond that, a full build is the real check, since any implementer still overriding an old name will fail to compile.